When a screen or one of its fragments shows the progress dialog twice before hiding it, the first dialog is left on screen after hideProgress, which blocks the UI. In the fragment, calling hideProgress before any showProgress crashes. One hideProgress should close whatever progress dialog is visible. Hiding before showing should do nothing. A closing activity should not leave a dialog behind.

Today, showProgress in both BaseMvpActivity and BaseProgressFragment builds a new Dialog and assigns it to progressDialog. If a dialog is already up, the field is overwritten and the old one is no longer referenced. hideProgress can then only dismiss the newest dialog, so the first one stays on screen with setCancelable(false). The fragment's hideProgress also calls progressDialog.isShowing() without a null check, and a comment there states the precondition that showProgress ran first. Calling hide early therefore throws.

The fix is to have each showProgress call hideProgress before creating a new dialog, so at most one is ever live. The fragment's hideProgress gets a null guard. Tracking a list of dialogs or a show counter would also work, but a counter means one hide no longer closes everything, and that is not the behaviour I want. The activity should also call hideProgress in onDestroy. While I'm in there, the activity starts putting a non-empty message into R.id.loading_text; an empty message keeps the layout's text. The test pins this down on LoginActivity and on a signed-in DayHistoryFragment. Each is shown twice (empty, then with text) and hidden once, and the fragment is also hidden before any show. Afterwards every dialog in ShadowDialog.getShownDialogs() must be not showing.